The page view screen announces events through several different mechanisms. The exit and retry dialog handlers post an AppEvent with code 222, the close path posts through EventDispatcher with code 233, and the finish path posts the current item through AppEventBus with code 209. Subscribers that listen on one channel therefore miss events sent on another, and the screen depends on three event types or buses for what is really one kind of notification. All of these notifications should go out through the single EventBus with the common Payload type, and nothing about when they fire or what codes they carry should change.

This fragment already uses `EventBus.getDefault()` in the dialog handlers, but it posts different things to different places. `onExitConfirmed` and `onRetryClicked` both post `new AppEvent(222)` on `EventBus`. The close path posts `new Payload(233)` through `EventDispatcher.getDefault()`. The finish path posts `new Payload(currentObject, 209)` through `AppEventBus.getDefault()`. So one code goes out as the wrong type and two go out on the wrong bus. A subscriber written against `Payload` on `EventBus` probably never receives them.

I will make all four sites post a `Payload` through `EventBus.getDefault()`. The 222 sites keep their code, and the 233 and 209 sites keep both code and arguments. Once that is done, the `AppEvent`, `AppEventBus` and `EventDispatcher` imports are no longer used, and I will drop them. The other option would be to leave the posting as it is and have subscribers register on all three channels, but that keeps the split alive. The code is already moving toward `EventBus` plus `Payload`, so following that is the smaller change. The comment in `onExitConfirmed` names the event type, so I will update it to say `Payload`.

The ordering matters. Each post still happens before `dismissDialog()`, `closeActivity(null)` or `finish()`, so subscribers see the event while the screen is still alive, as the comments require. The finish post keeps its `currentObject != null` guard. I still need to check every subscriber of code 222 and make sure it handles `Payload` rather than `AppEvent`. I also need to check whether anything still listens on `EventDispatcher` or `AppEventBus` for 233 or 209, because those listeners would go silent. A test should register one subscriber on `EventBus`, trigger exit, retry, close and finish, and assert that it receives a `Payload` with codes 222, 222, 233 and 209, with the current item attached for 209, each before the screen closes.